The mutation request type returned by RequestBuilder.mutation is named ApiRequest2, which says nothing about what it is. Callers that build basket, discount, address, shipping and password-recovery mutations should refer to the request type by a name that says it is a mutation request, so the code reads clearly.

In BasketLoadClickListener, once a checkout id exists, the code builds the basket query with RequestBuilder.mutation using AppUtils.getQueryDirectives() and QueryDefinitions.BASKET_QUERY. It stores the result as RequestBuilder.ApiRequest2, passes it to mutateGraph, and hands it to a GraphResultHandler in mode 1. The "2" suffix is unclear and suggests some other ApiRequest exists. The type really is the mutation request that MutationDefinition.define receives, so I am renaming it to RequestBuilder.MutationRequest and leaving its behaviour alone.

This is a type rename only. The empty-argument failure path, the handler mode and the query definition all stay the same. Because the nested class itself is renamed, every reference has to change in the same step or the build breaks. That covers this listener, CommonBasketActivity, the shipping runnables and fragment, CommonChooseAdressActivity, MultiActionFragmentClickListener, and every MutationDefinition implementation's define signature. The playback2 imports are moving to playback alongside this, so those references need updating too. A compile of the whole project is the main check. An existing basket-load test, if there is one, should still see handler mode 1 receive the result.